The payment status screen, which shows an animation, a title, a subtitle and a call-to-action button after a payment, no longer builds. It still refers to the old payment state type and its old fields, and to design-system widgets at package locations that no longer exist. Several text styles use unclear accessor calls instead of plain weights and alignments. The screen should build against the current payment model and design-system packages. It should show the heading and optional sub-heading, and it should give the button its text and a background colour taken from the server data, so users again see a working confirmation after paying.

Today `PaymentStatusContent` reads `uiState.title`, `uiState.subtitle`, `uiState.primaryCtaText` and `uiState.voucherMessage` from a `PaymentUiState` imported from `paymentstate`. It pulls `NovelsText` and `VerticalSpacer` from `designsystem.widgets`. The title, subtitle and button styles set weight and alignment through calls like `FontWeight.Companion.e()` and `TextAlign.Companion.a()`. It is unclear what those resolve to, and they don't read as Compose API. `SubmitCta` passes its `subtitleMessage` straight into `parseColor` to paint the button background. Its inline comment says that background comes from the UI state as a colour string.

The cause is that the model moved. The payment state now lives in `com.prinelix.novel.app.payment.model` with `mediaUrl`, `heading`, `subHeading` (nullable), `ctaText`, `ctaColor` and `status`. Nothing like `voucherMessage` exists there. The colour the button needs is `ctaColor`, so that is what feeds the second `SubmitCta` argument. `VerticalSpacer` now sits in `app.designsystem.base`, and the other screens are moving there too. I'm reading the intended weights from the fonts each block already loads. The title uses noto_bold, so it gets `FontWeight.Bold`. The subtitle uses noto_regular, so it gets `FontWeight.Normal`. The button keeps noto_bold and gets `FontWeight.SemiBold`. Every alignment becomes `TextAlign.Center`, matching the centred layout the doc comment describes.

For the text widget I'm importing Material3 `Text` under the alias `NovelsText`. The call sites already pass `text` and `style`, which match `Text`'s parameters, so they need no edits. The payment components do the same kind of aliasing. I could rename `SubmitCta`'s `subtitleMessage` parameter to something colour-like, but that widens the change beyond getting the screen to build. I'm leaving the name and relying on the existing comment.

On edge cases, a missing sub-heading already falls back to an empty string through `orEmpty()`. At the `parseColor` call I'm adding `orEmpty()` on `subtitleMessage`, which probably means the parameter is declared nullable. If so, an absent colour would reach `parseColor` as an empty string. What `parseColor` does with an empty or malformed string still needs a look, because a server sending no colour should not crash the sheet. The `status` field and its `isSuccess`/`isFailed` helpers are for the animation and callers. This layout doesn't read them directly.

Other places need checking too. Whatever builds `PaymentUiState` must fill `heading`, `subHeading`, `ctaText` and `ctaColor`. Any remaining imports of `paymentstate` or `designsystem.widgets` elsewhere have to move as well. A UI test should render the content with a known state and assert three things: the heading and sub-heading texts appear, a null sub-heading shows nothing, and the button shows `ctaText` with its background drawn from `ctaColor`.